The OAuth browser dialog test checks that the dialog opens at a usable size, then closes it and stops the local sign-in server. The page may still be loading when that happens. The load then fails, and a loading error box can pop up after the test has finished. The test should close the dialog only after the sign-in page has actually been served, so the run leaves nothing behind.

At the moment the test starts an HttpServer on the loopback address with a "/signin" context and opens the dialog. It polls on the UI thread until the window is showing and is at least 500 by 400, or until the deadline runs out. Then it calls dialog.close(1) and asserts the size. The `finally` block presumably stops the server. Nothing ties the close to the page request. The size can be reached before the embedded browser has fetched "/signin". If the server stops first, that load fails and the browser reports an error once the test is over.

My plan is to have the handler set an AtomicBoolean after it writes the response body. The test waits on that flag with the existing waitFor helper before closing the dialog. This is better than adding a fixed sleep, because it waits on the exact event that matters. It is also simpler than watching the browser's load state from the dialog. The flag is set after `use` closes the body, so the whole response has been written by the time the wait ends. If the page is never requested, waitFor probably fails with "the page served". That failure is useful on its own. The size assertion stays as it is.